Some local variable names in MainActivity are hard to follow. In the card-disappeared log, a variable called textView actually holds the card's name text. In the profile shuffle loop, the counter is called a, the list of used numbers is called list, and the drawn value is called new. These names should say what the values mean, so the logging and the random draw are easier to read and maintain. Behaviour should stay the same.

In onCardDisappeared, the value read from R.id.item_name is the text of the TextView, not the view itself, so calling it textView is misleading. I'm renaming it to name and updating the Log.d message to use it. Further down, the loop runs while a <= 50. Each pass it draws random.nextInt(94), redraws while the value is 0 or already in list, then appends it, increments a, and passes it to a when that adds the matching spotN to spots. The names a, list and new tell a reader nothing, and new is awkward because it looks like a keyword. I'll use drawCount, usedNumbers and number. I'm also rewording the comment above the loop so it matches the new names, wrapping it onto two lines. The bounds, the rejection condition and the when branches stay exactly as they are.

This is purely a rename, so every use has to change together: the loop condition, the retry loop, the add and increment, and the when subject. A missed reference would either fail to compile or, worse, quietly pick up some other variable in scope, so I'll check that none is left. The related rename of settings_Nright in ActionClickListener is local too. A check for this should confirm the same things as before: that 50 distinct profiles from 1..93 are still added, and that the log output has the same format.